The expandable text view binding does not implement the standard AndroidX `ViewBinding` interface and has no `getRoot()`. Code written against `ViewBinding` can't accept it or ask it for its root view. The same is true of the other binding classes in the package. The binding should be a normal `ViewBinding` whose root is available through `getRoot()`, so shared helpers can handle every binding the same way. Lookup order and missing-view errors should not change.

Right now `ExpandableTextViewBinding` implements `androidx.viewbinding.a` and looks up `expand_button` and then `expandable_tv` through `androidx.viewbinding.b.a`. What those two names refer to is unclear. The class stores a public `rootView`, but nothing exposes it through an accessor. I'll point it at the AndroidX types: it implements `ViewBinding`, and lookups go through `ViewBindings.findChildViewById`. Adding `getRoot()` is what the interface needs. It returns `rootView` typed as plain `View`, because when the binding is made through `inflate` that field holds the parent passed in, not a view from this layout. Narrowing the type the way `ActivationScreensBinding` uses `FrameLayout` would be wrong here. I'm keeping the existing public `rootView` field as well, because callers probably read it directly.

The lookup order stays as it is, and so does the `id` tracking that makes the `NullPointerException` name the first missing view. The other bindings that used the old interface get the same treatment. `ConfirmationDialogBinding`'s class comment, which says it has no `getRoot`, needs correcting. `LinkButtonWidgetBinding` still needs a look to confirm it also gains `getRoot()`.

A test should check these things:
- A bound instance is a `ViewBinding`, and `getRoot()` returns the exact view passed to `bind`.
- After `inflate`, `getRoot()` is the parent.
- A missing `expand_button` produces a message naming `expand_button`, while a missing `expandable_tv` with the button present names `expandable_tv`.